Taking a mock exam breaks several things. Bookmarking a question in one exam wipes out the bookmarks saved for other exams. When saved bookmarks are written back, every entry gets relabelled with the current test's name. After a test is submitted or times out, the exam screen stays on the back stack behind the result, so Back returns into a finished exam. A cleanup meant to run a couple of seconds after submit never runs. Bookmarks should build up across exams, results should replace the exam screen, and the delayed cleanup should actually happen.

Today, when the exam screen saves a bookmark, it opens the encrypted Bookmark/Exams_Bookmark.jsond only to see whether the file exists. It never reads the stream or closes it, and then it calls bookmark(). As its own comment says, bookmark() starts a file holding only this test, so every other exam's bookmarks are thrown away. That is the root of the lost bookmarks. The fix is to read the file properly. I decrypt it with CryptoUtils.decrypt, using the login as the key, the stream and the file's length, and close the stream in a finally block. Then I rebuild newbookmarkarray from the JSON: each outer entry has a key and a value list of modules, and each module holds key, fileName, mode, fileMode and a value list of Selected_id/notes pairs. After that I call bookmarknotempty() so this test's flags merge into what is already there.

One edge case matters here. If decryption throws CryptoException, or the result is empty, I fall back to bookmark(), as before. A missing file still throws from the FileInputStream constructor and lands in the outer catch, which skips the bookmark, as the existing comment describes. I thought about keeping the existence probe and doing the merge somewhere else. But the stream is already open at that point, so decrypting right there is the smallest change.

Merging alone does not fix the data. Both serialisers currently write notesobj's key as the coursename preference for every entry in newbookmarkarray. Once other tests' entries are loaded back, that would stamp all of them with the current test's name. Both write loops should use the entry's own key instead. I need to confirm that the local key each loop uses really comes from newbookmarkarray.get(j).key. Testdetail's bookmarknotempty is also changing: it used to add to newbookmarkarray inside a for-each over it, which threw ConcurrentModificationException and silently dropped the write. This screen's bookmarknotempty probably needs the same look before I rely on it for the merge.

The delayed cleanup is a Runnable posted with a 2000 ms delay from inside a background thread. It deletes through the S3 client and logs failures under s3Client1. The handler is probably bound to that thread's own looper, but nothing ever runs the loop, so the delay never fires and the delete never happens. Moving the work onto the main looper would be another option, but it would put network calls on the UI thread. Instead I run Looper.loop() after posting and have the Runnable call Looper.myLooper().quit() when it finishes. The delete then runs on the worker thread and the thread ends afterwards. I should check that the thread calls Looper.prepare() before the handler is built.

For navigation, there are three places that put name and base_name on an intent and call startActivity to leave the exam: two submit paths and the time-out. Each needs finish() right after startActivity, so the exam screen does not stay alive under the result screen. finish() goes inside the same try as startActivity, so if the NullPointerException catch fires, the screen is not closed.

Tests should pin down the following. Confirming completion leaves the exam screen finishing, and the next started activity is the result screen. Bookmarking in one exam and then another leaves both exams' entries in the decrypted file, each under its own key. A bookmark file that cannot be decrypted falls back to a fresh file without crashing. After idling past two seconds, the resume file's delete reaches S3.